The touch handler that hides the soft keyboard compares the motion event's action against a bare literal 1, which readers can only decode through a comment. Replace the magic number with the named action constant so the intent is self-evident, with unchanged behavior.

In the dispatch logic of isFull, the code computes rawX and rawY relative to the focused view's coordinates. It closes the keyboard when the event action equals 1 and the point lies outside the focused field's left, right, top and bottom bounds. The literal 1 is ACTION_UP, and the preceding comment has to say so, which is fragile. I'll compare against MotionEvent.ACTION_UP instead. The value is identical, so behavior doesn't change. The class already references motionEvent and MotionEvent-typed parameters, though I still need to confirm the import is present.

I'll leave the asymmetric bounds alone, inclusive >= on the right versus strict > on the bottom, because this task is purely about readability. The comment mentioning "Action 1" could also be trimmed later. A test should confirm that an ACTION_UP outside the bounds still hides the keyboard. It should also confirm that ACTION_DOWN, or an ACTION_UP inside the bounds, does not.